When a page opens the date picker without giving a "type", the plugin reuses whatever type an earlier call left behind, so the picker can behave differently from one call to the next. Backing out of a picker dialog, or tapping outside it, never answers the page. Without "type" the picker should pick a day. Back or a tap outside should cancel just as the Cancel button does, so callers are never left waiting.

In the show path, mType is replaced only when the options contain "type". Since it is a field, a call without "type" keeps the type from the previous call, and the first such call gets whatever the field starts with. I want to treat a missing "type" as "day" on every call instead of defaulting the field once, because defaulting once would still let earlier calls leak into later ones. The other dialog, built in setTimeDialog, and the one further down in the file both set a Cancel button that calls callbackContext.error(""), but neither has an OnCancelListener. So back and outside taps dismiss the dialog with no callback at all. I will add a cancel listener on each builder that reports the same empty error. As far as I know Android does not fire onCancel when a dialog's button is clicked, so Cancel should still give exactly one answer. That is worth confirming.

The test should open the picker with mode "date" and no type. It sets the DatePicker to a day, presses OK, and expects a success answer containing that date. It then opens the picker again, presses back, and expects a failure answer.